The request models in the shop data layer carry field-name annotations imported from `unnamed.JsonKey`. That is not the annotation our Gson-based serialization understands. As a result, the explicit wire keys are probably not honoured.

Switch these models, starting with FetchCategoryProductRequest, to Gson's annotation. The JSON keys must stay exactly as they are, so the backend contract does not change.

FetchCategoryProductRequest annotates each property with `@field:JsonKey`, using the unclear `unnamed.JsonKey` import. Each key string is the same as its property name: categoryId, pageNumber, tabType and userId. pageNumber defaults to 0. If the serializer in use is Gson, it probably ignores that annotation and falls back to field names. That works only as long as nobody renames a property or minifies the classes.

I will import `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. The key strings stay identical. Sibling models need the same swap, since they share the import: FetchCategoryRequest, PlaceOrderEntity, TrackingEntity with its capital-S "Segment" key, PriceDetails, CurrentDeal, and the notification payloads. I will check that no other usage of JsonKey remains.

A serialization test should assert the exact keys produced for FetchCategoryProductRequest, including pageNumber 0 when the caller omits it. It should also cover how a null userId is handled.